The location code refers to providers, services and permissions by raw string literals such as "gps", "network" and "location", and it compares permission results against a bare 0. This is hard to read and easy to mistype. The code should use the platform's named constants instead, with no change in behaviour.

In LastKnownLocationTask, the timer task asks tracker.locationManager for the last known location using the literal strings "gps" and "network", gated on tracker.gpsEnabled and tracker.networkEnabled. LocationTracker.startTracking does the same for getSystemService, isProviderEnabled and requestLocationUpdates. It also checks the fine-location permission by its string name and compares the result against 0. All of these literals match what the Android constants hold, so nothing is broken today. The cost is readability, and a typo would fail silently by returning null or false.

I'm switching to LocationManager.GPS_PROVIDER, NETWORK_PROVIDER, Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and adding the needed imports. I'm also dropping the unused flag local and returning false directly. The logic stays untouched: the tie-break that reports the network fix on equal timestamps, and the 500-meter removeUpdates branch. Any test should confirm that provider selection and last-known comparison behave exactly as before.